Code across the application reads settings through bare numeric property IDs such as PropertySystem.getString(21). The validation preview's skin lookup is one of these. Such magic numbers hide which setting is meant and break silently if the numbering changes. The call sites should refer to the property by a readable name.

Today the validation preview builds its template path from "skins", then PropertySystem.getString(21), then "avalon" and ValidationPreview.html. Anyone reading that has to know that 21 is the skin name. The comment just above only says "a property setting". The same literal 21 appears in many skin lookups, and 1, 23 and 30 show up elsewhere for language, home directory and temp directory. I'll reference the named constant PropertySystem.PROPERTY_SKINNAME rather than define a local constant or add a helper such as getSkinDir(). A local constant would multiply definitions, and a helper would change call shapes well beyond a rename.

The constant has to resolve to exactly the same ID, or every skin path breaks. The existing catch would then fall back quietly, so a broken path would not be obvious. Behaviour should otherwise stay identical. A test should pin the constant's value and check that the preview still loads the template from the skin folder instead of falling back.